The zave cache still fetches issues through the issue manager's getIssuesWithOptions, getIssue and getIssues. The rest of the kiosk layer now works through the kiosk controller. The cache should get its issues from that same source when it sorts zaves into read, unread and never opened, protects the zave being downloaded from eviction, totals sizes and loads a single zave. That keeps it consistent with the kiosk view.

In ZaveCache, four places fetch issues from issueManager. The eviction-candidate pass asks for issues with a "readDate" option so it can tell opened-but-unread issues from never-opened ones. The eviction step looks up the zave being downloaded so it is never evicted unless it is the only candidate. The size pass loads every downloaded zave so totalSize covers everything on disk. The background fetchIssue task loads one zave by id. I want all four to go through kioskManager so the cache reads the same issue data as the kiosk screens. The controller already has getIssueById and getIssuesByIds, which map directly onto getIssue and getIssues.

The options-based query has no direct counterpart, so I'm adding getIssuesWithOptions on KioskKitController. It simply returns getIssuesByIds. That works because the controller reads every column of an issue row, so readDate is always filled in. The other route would be to drop the options map and call getIssuesByIds here. I'd rather keep the call shape, though, so the dependence on readDate stays visible where the issues are grouped. A test should check that issues come back with readDate set, so the read, unread and neverRead grouping still holds. It should also check that a missing downloadingZaveId or zaveId is handled the same way as before; how getIssueById handles a missing id still needs a look.